On the order payment screen, the pay button keeps its generic "go pay" label after the order loads. Users with too little in their wallet only see the "insufficient balance, recharge needed" label after visiting the top-up screen and coming back. The label should match the order as soon as it arrives.

Right now `initData` sets `btnGoPay` to the plain `riding_finish_go_pay` string through `getString`. When the order detail arrives, the handler fills in `payAmount`, `isPaid` and `orderId` but never touches the button. The amount-aware label, including the recharge prompt, probably comes from `updatePaymentUI`, which seems to run on some other path such as returning to the screen. So a first-time visitor sees a label that ignores both the amount and the wallet balance.

I'll call `updatePaymentUI()` right after those fields are assigned from `orderDetailModel`, so the label follows the loaded amount. For the placeholder in `initData`, I'll use `resMerge(R.string.riding_finish_go_pay, "")`. That should keep the pre-load text consistent in form with what the update path builds, though I still need to check exactly what `resMerge` produces. The payment test should assert the insufficient-balance label right after the ride ends, before tapping pay. That assertion moves up from the point after returning from `UserRechargeActivity`.